The data-binding classes, starting with the web view screen's binding, call framework methods under short opaque names: o, t, g, k, q. Nobody can tell what they do or match them to the data-binding library's API. They should use the library's real, descriptive method names so the bindings are readable and line up with the androidx ViewDataBinding contract, with behaviour unchanged.

WebViewBinding's public constructor fills its four slots (root, app bar, toolbar, web view) with o(bindingComponent, view, 4, sViewsWithIds). The private constructor sets dirtyFlags to 1 under a lock and then calls t(). The class overrides g() to clear the flags, k() to report whether any are pending, and q(...) to return false. In the library's terms these are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The opaque names hide that, so I'm moving to the real names rather than adding comments that explain the letters.

mapBindings in the library takes an extra argument for included layouts. This layout has none, so I pass null there and keep the slot count at 4. The bodies stay exactly as they are. The sibling bindings (LinkFormBinding, AddDocumentBinding, ListHeaderBindingImpl, AttachmentItemBindingImpl, ClassesSectionBinding and others) get the same renames, and the p.k.d_2 parameter type becomes DataBindingComponent, so everything compiles against the same base class. The @Override annotations will catch any overridden name I get wrong. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings runs.